Several list and detail screens scroll their NestedScrollView and refresh their adapters by calling single-letter methods, `H` and `P`. From the call sites alone it is unclear what these do. The screens should call the scroll view's and adapter's clearly named methods instead, so the code is easier to read and maintain.

In this activity, the case-list callback clears `caseItems` when `page == 1` and calls `nestedScrollView.H(0,0)`, which sends the view back to the top. After appending, it calls `adapter.P(caseItems)`. Setup calls `adapter.P(caseItems)` once, right after `setAdapter`. The intent is plain: scroll to the top and give the list to the adapter. The names hide that. I will use the named calls: `smoothScrollTo(0, 0)` for the scroll and `setList` for the adapter. I will make the same replacement in the sibling screens and fragments that use the same pattern.

I still need to confirm that `smoothScrollTo` behaves like `H`, especially whether `H` scrolled smoothly or jumped. I also need to check how `setList` handles being passed the very list object the adapter already holds, since every call here passes the same `caseItems` instance. A test should check three things: page 1 empties the list and returns to the top, later pages append, and the adapter shows the combined items.